When a network request fails, the interceptor returns a synthetic 500 response, but its body produces no source. Any caller that reads or closes that body can crash instead of seeing a plain failed response. The fallback response should carry a usable empty body.

On a network failure, the interceptor in OkHttpClientHelper logs the error and builds a Response with code 500 and an anonymous ResponseBody. That body reports a content length of 0, but source() is declared nullable and returns null. In current OkHttp, ResponseBody.source() is non-null, and helpers such as string(), bytes() and close() all go through it. So anyone who touches the fallback body probably gets a NullPointerException, which defeats the point of not throwing.

The smallest fix is to make source() return a non-null BufferedSource: a fresh, empty okio Buffer. It matches the 0 length and reads as immediately exhausted. That means importing okio.Buffer, and I'll update the comment to say the body is empty. I could build the body with a factory like toResponseBody on an empty string instead. Keeping the anonymous class changes less, though, and leaves contentType and contentLength as they are. A test should force a network failure through the interceptor and check three things: the response code is 500, body.string() returns an empty string, and closing the response doesn't throw.